The child-click listener for the feedback image list doesn't line up with the rest of the project. Its callback is typed against TaskAdapter, not the general list adapter the click-listener interface works with. It broadcasts its refresh through an unclear helper chain where the rest of the app uses the standard event bus. It also imports the preview dialog from the wrong package. Bring it into line so it compiles and behaves like its siblings.

Right now onItemChildClick takes a TaskAdapter as its first argument. After deleting an image it calls removeAt(i), writes the remaining data back into the UploadImageListItem, and fires a RefreshEvent through OooOo0.OooO00o.OooO00o.OooO0OO.OooO0O0().OooO0oO(...). That call chain is unreadable. Other listeners being reworked alongside this one, such as VipTaskItemChildClickListener, take a com.chad BaseQuickAdapter in onItemChildClick. Other places that post events are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). So I'll widen the parameter to BaseQuickAdapter. I'll post the RefreshEvent through EventBus, using the fully qualified name the way the neighbouring Java files do, rather than adding an import. I also need to point ImagePreviewDialog at the com.android.youzhuan.v2.dialog.feedback package. The app class is YouzhuanApplication under com.android.youzhuan, so the cyratra package is probably wrong.

The handler still indexes thisApply.data by i for both the delete and the preview paths, so a stale position would throw as before. I'm not touching that here. I still need to check that ItemChildClickListener itself declares BaseQuickAdapter, or this override won't compile. I also need to check that subscribers to RefreshEvent are registered on the default EventBus. A test should tap the delete control and confirm the item is removed, setUploaded receives the shortened list, and one RefreshEvent arrives on EventBus. Tapping iv_upload_img should open the preview with that item's url.